When a session is exported as WAV and shared from the sessions screen, the share intent is labelled as MIDI. Receiving apps may then reject the file or open it in the wrong player. Sharing a WAV export should declare it as WAV audio, and MP3, OGG and MIDI should keep behaving as they do now. Separately, the shared layout helper class now uses English names for its styling calls. This screen still calls the old Spanish names and must be updated to the new ones so that it builds and looks the same.

In the share path, the MIME type comes from the chosen format index `f`. A value of 0 gives "audio/mp3" and 1 gives "audio/ogg". Any other value falls through to "audio/mid". Index 3 is the WAV option, and because nothing checks for it, WAV files go out as MIDI. Index 2 is probably MIDI, since that is what the fall-through has always meant. I want to keep the default rather than reorder the chain. That way MIDI and any unexpected index behave exactly as before.

The fix is one more branch before the fall-through that maps index 3 to "audio/wav". I could turn the if/else chain into a lookup keyed on the format, but four cases do not need it. I also do not want to change which value acts as the default for unknown indices. I still need to check that the export really writes a .wav file for index 3. I also need to check that the format list elsewhere agrees that 3 means WAV. If it does not, the label would be correct here but wrong for the actual file. Some receivers prefer "audio/x-wav", but "audio/wav" is the standard type and fits the plain style of the other entries.

The other work in this class is mechanical. `LayoutStyles` has renamed its methods, so every call site here needs the new names. `aplicaEstilo` becomes `applyGradientBackground` and `creaIcono` becomes `createToolIcon`. `creaIconoHerramientas` becomes `createColumnsToggle` and `ponIconos` becomes `addToolbar`. `ajustaListado` becomes `styleSection` and `aplicaEstiloFilas` becomes `toGrid`. `ponVisible` becomes `styleToolIcon` and `dameFormato` becomes `getColumnCount`. The arguments stay the same. The logic around these calls stays the same too, including the `== 2` check on the column count and the null guard on `iconoHerramientas`. If the renamed helpers behave like the old ones, this screen should look unchanged. Other fragments that use `LayoutStyles` probably need the same update, and I should search for any leftover old names.

A test should run a share for each format index and check the type on the intent. Index 3 should give "audio/wav", 0 and 1 should keep mp3 and ogg, and 2 should still give "audio/mid". For the renames, a clean build is the main check. A quick visual pass in both column modes would confirm that the toolbar icons and the grid layout are unchanged.